In the patient search, typing quickly fires several lookups, and their answers can come back out of order. A slow reply for an old keyword can then overwrite the results for the current one, or refill the list after the field was cleared. Only the latest search should ever be displayed.

Right now `search` trims the text. If the keyword is empty, it clears `searchAdapter` with an empty list. Otherwise it calls `request` with `PatientApi.getPatients`, and the consumer always sorts the result and pushes it into the adapter. Nothing ties a response to the query that started it. So whichever network reply lands last wins, even if it belongs to a stale keyword. Clearing the box doesn't help either: a pending request can still fill the list afterwards. Cancelling the in-flight request would be cleaner. But I'm not sure `request` gives back something disposable, and I'd probably have to check `BasePresenter` for that.

A simpler guard is a counter field on the presenter. Each call to `search` increments it and captures its value, and the consumer drops any result whose captured value no longer matches. The increment has to happen before the empty-keyword early return, so clearing also invalidates older requests. Callbacks are probably delivered on the main thread, so a plain int should be enough. A test should fire two searches, complete the first after the second, and check the adapter holds only the second's results. It should also check that clearing and then completing an old request leaves the list empty.